The insight article reader pages picks light or dark controls from the wrong card color. It also falls back to the wrong card color for the title when no primary color is supplied, so controls and titles can clash with the card. Both should follow each card's primary color. The reader also needs to pick up the relocated typeface-span and segment progress bar classes so it builds again.

Right now ArticleAdapter decides whether a page's controls are dark by passing article.pages.get(pageIndex).accentColor to ColorHelper.isDarkColor. That check parses a "#RRGGBB" or "#AARRGGBB" string and compares luminance against 0.5. The title color has the same problem. When insightCardPrimaryColor is empty, the fallback reads accentColor from the last card in article.pages. Both places are meant to track the card's primary color, so I'm switching both to primaryColor. I'm keeping the luminance logic and the updateControls call as they are. The fallback stays inside the existing try, so a bad or missing string is still caught and the resource color set earlier remains.

CustomTypefaceSpan now lives in app.util2 and SegmentProgressBar in app.widget, so the imports move with them. The new SegmentProgressBar exposes setColor and setTargetProgress. I still need to check that the adapter's calls match those. I also need to confirm every InsightCard actually carries primaryColor, since an empty value would throw inside isDarkColor. A test should pin down two things: a page with a dark primaryColor and a light accentColor gets the dark controls, and the title fallback uses the last card's primaryColor.